Parsing the login/auth response quietly swallows failures. If the JSON is malformed or decoding throws, the error is only logged, and the method returns null or a half-filled bean. Callers can't tell that parsing failed. The failure should reach them as a JSONException so they can handle it.

Today the parse method in AuthInfoParser catches every Exception, logs "parser login json error", and falls through to return authInfo. When the JSONObject constructor fails, that is null. When decode fails, it is a bean whose jsonResult is already set but whose other fields are partly decoded. Either way the caller sees something that looks like an ordinary result. I could just drop the catch, but then arbitrary runtime exceptions would escape with mixed types.

Instead I keep the log and then rethrow. A JSONException is rethrown as is. Any other exception is wrapped in a new JSONException carrying the same message, with initCause so the original stack is kept. That means the method needs to declare JSONException, and callers probably need to be checked for handling it. The comment saying jsonResult is present "even when decode fails" no longer holds, because that bean is never returned, so I trim it. An empty returnstr still returns null without throwing. Tests should cover malformed JSON, a decode that throws a RuntimeException (wrapped, cause preserved), and valid input.